PivotTable carries a few single-use local variables that add noise without adding meaning. One is a Collection of cache values held only to loop over, one is a keycode held only to compare once, and one is an InputElement held only to set its checked state. These spots should read more directly, and the Collection import should be dropped once it is unused, with no change in behaviour.

In clearSubRowsCache, subRowLists.values() goes into a Collection<SubRowCache> local that is only iterated. Each cache then has setCached(false) called on it and its list cleared. The filter box's onKeyDown handler stores event.getNativeKeyCode() in an int only to compare it with KeyCodes.KEY_ENTER before firing FilterEnterEvent. The checkbox loop copies ies[j] into a local just to call setChecked(cell == groupedBy). None of these locals is reused, so I inline each expression at its single use. Because values() and getNativeKeyCode() are each evaluated exactly once either way, there is no ordering or side-effect difference.

I could instead turn the checkbox loop into an enhanced for over ies. I'm keeping the indexed loop and only inlining the element, so the change stays minimal and mechanical. With the Collection local gone, java.util.Collection is probably unused elsewhere in the file, so I drop that import. I should check the file still compiles with no other Collection references. No new tests are needed, because behaviour is unchanged. Existing coverage for clearing the subrow cache, the Enter key on the filter box, and the grouped-by checkbox state should still pass as it does now.